The user leaderboard adapter no longer builds. It still depends on a shared view-id holder, an in-house avatar loader, a contact-sync helper for the signed-in user, an older level/section model and an older property name on the organisation cache. These have since been replaced in the rest of the app. It also refers to the user modal screen as a compile-time class, and that screen is not available to the build yet. The adapter should compile against the current APIs and behave exactly as before: same highlighting, ranks, points, level badge and tap-to-open user details.

Right now the adapter looks up every child view through `ViewIds` constants. It gets the signed-in user from `ContactSync(context, level).currentUser()` inside `AuthGuard.ifLoggedIn`, loads avatars with `AvatarLoader().load(...)` and reads the organisation from `level.openCache(context).organisation`. `bindLevel` is typed against `Section2`. The holder's `applyColors` is marked `override`, and the card click builds `Intent(context, UserModalActivity::class.java)`. All of these references point at code the project has since replaced, so the file fails to compile. The team leaderboard adapter has the same problem and needs the same treatment.

My plan is to move each reference to its current equivalent and leave the logic alone. View lookups go to the generated `R.id` entries with the same names: name, rank, avatar, statsRow, cardLayout, points, pointsSecondary, statsBar, avatarBackground, titleAvatar, title, cardBackground and badge. The current user comes from `UserService(context, level).currentUser()`. Avatars go through `PicassoLoader().loadImage(view, url, name)` with the same three arguments. The cache property becomes `cachedOrganisation`, and `bindLevel` takes a `LevelItem`. The team adapter already makes the same swaps for ids, loader and cache, so both adapters stay consistent.

`applyColors` loses its `override` modifier. `BaseViewHolder` probably no longer declares an overridable `applyColors`, and the holder calls it directly from its own init, so a plain method keeps the same behaviour. I still need to check that nothing calls it polymorphically through the base type.

The modal activity is harder. The class can't be referenced yet, so a `::class.java` literal won't compile. I could remove the click handler or stub it out, but that would silently drop a feature. Instead I comment out the import and build the intent with `setClassName(context, "io.aida.plato.activities.connects.UserModalActivity")`, keeping the old form as a comment so it is easy to restore. The level extra and the "user" string extra stay the same. The risk is at runtime: if the activity is missing from the manifest when a card is tapped, `startActivity` will throw instead of failing at compile time. `setClassName(Context, String)` also takes the package from the context, so the activity has to be registered under the app's own package. That needs a look once the screen lands.

Everything else stays as it is. A rank from the data still takes precedence and the fallback is still `position + 1`. The current user's row still gets `accentTextColor` with name and rank recoloured, and a recycled holder that previously showed the current user is restyled back to normal. The visibility baseline reset still runs before the show/hide branches, and points still switch between monthly and total on `showPoints`, with the same "With … points" content descriptions. `bindLevel` still tints the badge, loads the level image through Picasso and sets the "At Level " description. This only holds if `LevelItem` exposes `color`, `imageUrl` and `title` the way `Section2` did, and if `User2.standing` is now of that type. I should confirm both.

For tests, I want a few things pinned down. A bound row should populate name, rank, points and the level title with its "At Level" description. A user with no explicit rank should show the 1-based position, so position 4 shows "5". The current user's row should be highlighted, and a recycled row should revert. Tapping a card should fire an intent whose component class name is the user modal activity and which carries the level and the serialized user. The avatar loader should also be called with the photo URL and first name.